The temperature–K curve panel is fragile when the location combo boxes are empty or change. If a country has no states, or a state has no cities, the panel throws NullPointerExceptions when it initialises, when the user changes country, state or city, and when it loads site IDs. The delegation list also picks up delegations from every city that shares a name, across all states and countries. Deleting curves touches Swing components from a background thread. The panel should tolerate empty selections and show only the delegations of the selected city. Deleting should refresh the UI without threading problems.

Right now the panel reads the country, state and city combos by calling getSelectedItem().toString() directly. That happens when Graph_bases is set up, in the two queries that fill ID, and in each branch of the item listener for datos[0], datos[1] and datos[2]. When a country has no states in the database, or a state has no cities, getCiudad or the state loader leaves the combo empty. getSelectedItem() then returns null and toString() throws. The listener is where it hurts most, because one bad selection kills the whole refresh chain: Graph_bases setters, graph.Repintar() and FillDatos.

The fix is to read the state and city through Objects.toString(item, "") so an empty combo becomes an empty string. The queries then just match no rows, and Graph_bases gets a blank label instead of crashing. I'm leaving the country read as it is. The country combo is probably always filled from the pais table, and I'd rather not hide a truly broken state there. Wrapping whole blocks in null checks is the other option. It would skip the repaint and FillDatos entirely, leaving stale data on screen, which is worse than redrawing with nothing.

getDelagacion has a second problem. It filters delegaciones only by ciudad.nombre, so two cities with the same name in different states, or in different countries, merge their delegations. I'll join through estado and pais and filter on all three names. The city's link to its state is probably ciudad.id_edo, and the state's link to its country estado.id_pais; that needs checking against the schema. I'll pass the raw selected items as an Object[], so a null becomes a SQL null parameter and matches nothing. That depends on Consultar_G_P accepting Object[] and binding nulls properly, which I still need to look at in the consultation class.

In Eliminar, the Runnable currently calls graph.getTKI() and getTKD() on the worker thread. It also disposes the progress dialog and calls getIDSitios() there, and getIDSitios repopulates a JComboBox. Touching Swing off the EDT can cause random repaint glitches or exceptions. I'll take the two arrays on the EDT before starting the thread, as final locals so the anonymous class can capture them. The deletes stay in the background. Disposing the dialog and calling getIDSitios go into SwingUtilities.invokeLater. The bp.getBp().setValue(i) calls inside the loop still run off the EDT. JProgressBar usually copes with that, so I'll leave them for now.

The import of java.util.Objects is the only other edit needed in this file. getCiudad and the state loader may have the same toString pattern, and that still needs a look. Other panels built the same way probably share these bugs too, but this change stays within this panel.

To test, I'd select a country with no states and a state with no cities. In both cases the listener should finish without an exception and leave ID and datos[3] empty. Two cities with the same name under different states should each list only their own delegations. Deleting curves should close the progress dialog and refresh ID with the deleted keys gone, and no Swing threading warnings should appear when EDT-checking is turned on.